In the comments list, tapping the replies summary row under a comment does nothing, and neither does tapping the "see more" row that should load earlier comments. Tapping the replies summary should open the replies list for that comment. Tapping "see more" should make the screen fetch and show the previous comments. At the moment users cannot reach replies or older comments from this list.

In CommentsAdapter, RepliesSummaryViewHolder and SeeMoreViewHolder both implement View.OnClickListener. The only place either of them calls itemView.setOnClickListener(this) is inside its own onClick. A click listener that is attached only from within onClick is never attached, so onClick never runs and both rows stay dead. The fix is to register the listener in an init block, the same way NotificationsAdapter's view holder does it. Then onClick needs real work. For the summary row, it calls NavigationUtils.showRepliesList with the stored RepliesSummary's comment. That goes through a null-safe let, because setData might not have run before a tap. For the see-more row, it posts a SeePreviousCommentsEvent on the EventBus.

I use an event rather than passing a callback into the adapter because the static nested holder has no reference to the screen, and the edit mode bar already uses EventBus in the same way. Something on the comments screen still needs to subscribe to SeePreviousCommentsEvent and load the earlier page, and I still need to check that showRepliesList accepts a comment. A test should check three things. Tapping a bound summary row opens the replies for that exact comment. Tapping an unbound one does nothing. Tapping see-more posts exactly one event.